The legal row on the utilities screen is tested differently from the contact, pro and settings rows. Its test looks for a specific licence text in the view tree, and that is brittle. The legal row should instead be checked the way the other rows are: by confirming it navigates to the licences screen. All four row-navigation checks should live together in one test.

Today theContactProAndSettingsRowsOpenTheSettings loops over three row ids. For each one it opens the utilities screen, clicks the row, waits until navController.currentDestination is navigation_dashboard, and asserts that. A separate test, theLegalRowListsTheLibrariesLicences, clicks legal_item and then waits for the literal "AndroidX - Apache License 2.0" to appear among the texts under the decor view. That ties the test to one library's licence line and to however the licences get rendered, not to the navigation the row is responsible for.

I'll fold the legal row into the loop by iterating over pairs of row to expected destination, with settings bound to navigation_dashboard and legal_item paired with R.id.licences. The wait and the assertion then compare against each pair's screen. A fresh activity per iteration keeps the rows independent. I'll rename the test to cover the legal row and the licences destination, and delete the old text-based test. That probably leaves assertTrue and texts unused here, so both still need a look.